In ParentControl, the local variable that holds the label borrowed from a neighbouring control is called `label0`. The name says nothing about where the value comes from, so the displayName fallback logic is harder to follow. Rename it to something descriptive without changing behaviour.

The method starts the variable as an empty string. When a neighbouring control was found and its `getM_etype()` matches one of a fixed set of types (103, 123 and 132 among them), it fills the variable with that neighbour's trimmed `getM_szLabel()`, converted using the current session's encoding. `displayName` then takes that label if it is non-empty and otherwise falls back to `techName`. The comment already explains that the label is taken only from a neighbour. The name `label0` reads like an index, though, and suggests a label1 somewhere, which is misleading.

I'll call it `neighbourLabel` so the name matches the comment. The variable is local, so only its declaration, the assignment inside the type check and the ternary that sets `displayName` need updating, and no other file is affected. Semantics stay identical: an empty-string start, an empty label still falling back to `techName`, and trimming unchanged. Existing tests on `displayName` should pass as they are. If any test is added, it only needs to confirm that the neighbour label wins when non-empty and that `techName` is used otherwise.